Cover images in the list adapters load through several different ImageOptions helpers from different packages, and some use other chain calls. The same cover load should behave the same everywhere: the picture fades in over the placeholder, from one shared definition that every list uses.

In TopicAdapter the cover load takes ImageOptions from app.image and passes defaultOptions() into apply() after centerCrop(). Other list adapters and the discovery fragment each import an ImageOptions from a different package (imageconfig, q6, imaging, image). One of them also calls crossFade() and options(ImageOptions.defaults()) instead. So there is no single definition of how a list cover appears, and the chains do not match. What is wanted is a cross-fade. In Glide that is a transition setting, not a request option. So I am adding one small final class, imagestyle.ImageOptions, whose defaultOptions() returns DrawableTransitionOptions.withCrossFade(). Every caller then passes it to transition() rather than apply().

Here I swap the import and the chain call. centerCrop() and the later into(holder.coverView) stay as they are. The other adapters and DiscoveryFragment change the same way, and their placeholder and error drawables are left alone. The old ImageOptions classes probably need a check for any remaining users. A test should check that defaultOptions() returns a cross-fade transition and that the covers still show the placeholder or error image when the picture is missing.